Result codes sent to IGBSDKListener callbacks are bare literals such as 0 for failure and 1 for success, repeated across login, pay and logout paths. The codes should be defined once with readable names, so callers and maintainers can rely on consistent meanings and the values can't drift between call sites.

When LoginActivity finishes with flag still at 0, it builds a LoginResult, sets its code to the literal 0 with the message "登录失败", and hands it to every listener's onLoginResult. Nothing in this code says that 0 means error. The same literals show up in PayActivity, where 0 marks cancellation and 1 marks WeChat success, and in GBSDKManager's logout, where 1 marks success. I'll point these all at the shared Constants class in the bean package, using IXREVAN_RESULT_CODE_ERROR here. That name is odd, but I'm keeping it because the other call sites use it too.

The value must stay 0 so that existing listeners that compare against the integer keep working. I'll check that the constant really holds 0 and the success constant 1. I'm also adding the Constants import. A test should confirm that the failed-login callback still delivers code 0 and the same message.